In the approval list, some item titles read "null提交的…" when the creator cannot be found, and some non-type-11 items show their content cut to five lines with an ellipsis after scrolling. Titles should omit the missing name, and only type 11 content should be truncated.

The title is built by concatenating getCreatorInfo(...)?.userName with "提交的" and typeName. When the lookup returns null, the safe call yields null, and concatenation turns it into the literal text "null". The whole string is also passed to String.format as a format pattern, so a '%' in a user name could mangle the title or throw. I will fall back to an empty string with the elvis operator and drop String.format, because it formats nothing here.

The truncation bug comes from view recycling. The if branch sets maxLines to 5 and ellipsize to END for type 11, but nothing resets those values when a recycled holder is bound to another type. An else branch will restore Int.MAX_VALUE and a null ellipsize. A test should bind a type 11 item and then a different type to the same holder, and check the restored values and a title built with a null creator.